The sign-up form's fields do not reflect the form state held by SignUpViewModel. The name, email, phone and password-requirement display need to show the state's values. The rewards header and "not now" option should appear only outside the group-order sign-up flow, which has its own header.

SignUpViewModel keeps the whole form in `state` and already exposes derived values such as `countryRadioOptionsFlow` through `LiveValues.distinct(LiveValues.select(state) { ... })`. It has nothing comparable for the field values, so view_sign_up_fields' binding has no property to read them from. The binding side is also being moved onto `state` with `selectedCountry` in place of the old `country`. I plan to add `firstName`, `lastName`, `email`, `phone` and `passwordState` in the same select-plus-distinct form. The `distinct` wrapper matters here: the binding writes these values back into editable fields, and a repeated emission of an unchanged value would probably reset the cursor while the user is typing.

For the rewards header I want a boolean, `rewardsEnabled`, computed as the negation of `launchForGroupOrder`. That keeps the flag's meaning inside the view model instead of putting a negation in the layout. A test should check two things. First, each exposed value follows its field in `state`. Second, `rewardsEnabled` is false exactly when `launchForGroupOrder` is true. I still need to check that the layout's expressions use these property names.